In splitVideo, the temporary output path is held in a local named dst0. The name says nothing about its role and is easy to confuse with the real destination dst. Give it a name that marks it as the intermediate file the frames are encoded into before the merge or rename. This helps readers and lowers the risk of writing to the wrong path. Behaviour must stay exactly the same.

splitVideo builds a temporary path by appending ".tmp.mp4" to dst and stores it in dst0. That path is passed to whichever encoder gets created: VideoRecorder when ctx.supportFastMode() is true, Mp4FrameWriter otherwise. Afterwards it is either merged with the source audio through mergeVideoEx into dst, or renamed to dst when onlyVideo is set or the media has no audio. The comment above the declaration explains the intent, but dst0 and dst sit side by side as nearly identical names, so it is easy to misread which one the encoders and the rename use. I'm renaming the local to tempDst, which says what it is.

This is a pure rename inside one method. Every use has to change together: the declaration, both encoder constructors, the mergeVideoEx call and the File rename. Missing one would not compile, so there is no silent partial state. I'm keeping the variable final, since it is read inside the frame callback. The path value, the error messages and the control flow all stay the same. No other code changes with this, because the name is local. Existing behaviour tests for splitVideo should pass unchanged. The only worthwhile check is that the output still lands at dst and that the ".tmp.mp4" path is the one the encoder writes to.